The ticket model code can't be read or maintained as it stands. Where it builds JSON request bodies, creates Retrofit services and wires up Rx subscriptions, it refers to types and methods by unclear short names such as r_2, w_2, e_2, b8.a_2 and single-letter calls like b, d, g, s, k and p. Nobody can tell at a glance which library calls these are, or reason about threading. The model should use the plain OkHttp, Retrofit and RxJava names, matching the base model and the other modules. Signing, device upload and callback behaviour must stay exactly as they are.

Right now TicketBaseModel builds its request bodies with w_2.d(r_2.g("application/json; charset=utf-8"), ...). It gets its services through .b(NetTicket.class) and .b(NetQuick.class). In setSubscribe it takes an e_2<T> and chains .s(b8.a_2.b()), .s(b8.a_2.c()), .k(k7.a_2.a()) and .p(...). Given the shape of these calls, w_2 is RequestBody and r_2 is MediaType. b is Retrofit's create, e_2 is Observable, and s, k and p are subscribeOn, observeOn and subscribe. The two s arguments and the k argument read as the io scheduler, a new-thread scheduler and the Android main-thread scheduler. IBaseModel gets the same treatment alongside this, including CompositeDisposable and globalApi, so this class should line up with it.

I'm mapping each call one-to-one rather than restructuring anything. The imports become okhttp3.MediaType, okhttp3.RequestBody and io.reactivex.Observable. setSubscribe keeps the same order of operators. Two subscribeOn calls in a row are redundant in RxJava, since only the one nearest the source takes effect. I'm still keeping both so that this rename changes no behaviour, and the duplicate deserves its own look afterwards. I'm writing the schedulers fully qualified inline so the threading is readable where it happens without adding more imports.

Other code has to agree. NetTicket, NetQuick and NetGlobal probably need their methods to take RequestBody and return io.reactivex.Observable, or sign and uploadDeviceInfo won't type-check against the new setSubscribe signature. uploadDeviceInfo calls the two-argument setSubscribe, which should come from IBaseModel, so its signature needs to match there too. Subclasses such as SellerModel that call setSubscribe also need to compile against the Observable parameter. It's still worth checking the rest of the project for leftover references to the old short names.

For tests, the important part is that sign still posts a JSON body with the "application/json; charset=utf-8" media type built from buildSignBody. It also matters that callback.onResult is delivered on the Android main thread. A null callback must still be tolerated. Each subscription should be added to the composite disposable so that clearing the model cancels it.